When a sub-report in the UEBA table path is exported without an "exportType" request parameter, the column-building step fails and all of that method's output is lost to the catch block. A missing export type should instead be handled like any non-CSV export, so the report still exports with its columns.

In the table-report branch of SubReportHandler, exportType is read with optString("exportType", null), so it can be null. Inside the column loop, each non-VIEW_DETAILS column is checked with exportType.equalsIgnoreCase("CSV") to decide whether MSGFIELD and ANOMALY columns are held back. When the parameter is absent, that call throws a NullPointerException, and the surrounding catch discards everything the method built. The existing comment even says so.

The smallest fix is to flip both comparisons to "CSV".equalsIgnoreCase(exportType). A null argument then yields false, so the negated condition is true and null behaves as a non-CSV export, which is what I want. I could instead default the optString to some value, but this keeps null distinct and changes no other behaviour. CSV and other explicit values still follow the same branches as before. I'll update the comment to state the null semantics. A test should export without exportType and check that the columns are produced, with the message and anomaly columns held back just as for a non-CSV type.